The composable callbacks in UiCallbackDispatcher call Composer.shouldExecute with their two arguments in the wrong order: the masked low bit first, then the "something changed" flag. That order does not match what the Composer these callbacks use declares, so the class does not build, and any code built around it cannot run. Every branch here should call shouldExecute in the order the declaration expects. The rendering, skipping and skipToGroupEnd behaviour must stay exactly as it is. This matters because the icon, text and content slots all depend on this dispatcher.

Each branch of UiCallbackDispatcher's invoke follows the same pattern. It unboxes the Integer argument into intValueN and computes iN = intValueN & 1. It casts the composer argument to Composer and then asks composer.shouldExecute(iN, (intValueN & 3) != 2). Some branches render when the answer is true: the "More" icon through IconRenderer.render, ComposableLambdas.instance.content, or a TextRenderer.render of a resolved string. Otherwise they call skipToGroupEnd. Cases 24 to 27 render nothing. They only call skipToGroupEnd when the answer is false.

The problem is only the argument order. The declaration these callbacks resolve to takes the boolean "changed" condition first and the int bit second. Every call here passes the int first. Java will not convert an int to a boolean, so these calls fail to resolve and the class does not compile. The two expressions are already correct. (intValueN & 3) != 2 is the change test, and intValueN & 1 is the low bit. They are only in each other's slots.

I will swap the two arguments at every call site in this file and leave everything else alone. That covers the two rendering branches for the icon and the two that render the lambda content and the text, plus the four empty branches. Negated and non-negated calls keep their polarity. I am not adding a wrapper or an overload that accepts either order. An overload with (int, boolean) next to (boolean, int) would hide the mistake instead of fixing it, and it could silently change which bit means what. It is also not mine to add to Composer.

I cannot do a blind search-and-replace across the project. Other classes are being corrected as well, and they do not all move in the same direction. ContentSlot and ComposeLambdaContent change to the boolean-first order, matching this file. ScreenContentLambda2 goes the other way, from boolean-first to int-first. So each call site has to be checked against the declaration it actually binds to, and I should not assume one signature applies everywhere. Those same classes also need unrelated type corrections. In ContentSlot, a local changes from HorizontalAlignment to androidx.compose.ui.Alignment. In ComposeLambdaContent, the layout node constructor reference becomes a Function0. Those show the surrounding code is being brought in line with the real Compose types generally. Other files that are not part of this class probably need the same check.

There are edge cases to preserve. When the low two bits are exactly 2, the change flag is false. Whether the body still runs then depends on how shouldExecute treats the low bit, and the swap must not change that. In the empty branches, the negation has to stay, so that skipToGroupEnd is called exactly when shouldExecute returns false. The trailing integer arguments to IconRenderer.render (3120, 4) and TextRenderer.render (0, 0, 131070) must also stay untouched. They encode which parameters are supplied, and this change touches no parameters.

A test should drive a few of these branches with a fake or recording Composer. With an int whose low two bits are 2, a rendering branch should call skipToGroupEnd and not render, and an empty branch should call skipToGroupEnd as well. With low bits of 3, the rendering branch should render, and the empty branch should not call skipToGroupEnd. The test should also record the values shouldExecute receives, so it pins down that the boolean arrives first and the masked bit second. A compile-level check across the module confirms that no remaining call site still uses the old order.